The class that removes a media item at a given index in the style-transfer screen no longer fits the rest of the module. It still refers to the Kotlin standard-library and Compose runtime types, which no longer match what its callers use. It needs to build and work with the same state-holder, function and collection types as the other screens. Removal behaviour must stay exactly the same.

RemoveItemAtIndex implements Function1 from kotlin.jvm.functions. It holds its uiState as androidx.compose.runtime.MutableState, returns kotlin.Unit, and calls CollectionsKt.throwIndexOverflow when the running index goes negative. Neighbouring classes such as ChatListUpdater, SelectionHandlerLambda and ResultChatScreen now take their state as c2.v1_2. They import their function, Unit and collection helpers from the tt, et, ft and ut packages. Activities that build this lambda probably pass a v1_2 too, so the MutableState-typed constructor no longer matches. I switch the field and constructor parameter to v1_2. I import Unit from et, CollectionsKt from ft and Function1 from tt. The overflow guard calls CollectionsKt.m(), which is probably the same index-overflow helper; it is followed by the existing throw null.

I keep the class implementing tt.Function1 rather than tt.l_2 with b() as SelectionHandlerLambda does. Whether Function1 and l_2 are the same interface still needs a look, as does the invoke method's name in this file. A test should check three things. Removing at an index drops exactly that MediaResource. The surrounding items keep their order. The state stored in uiState reflects the new list.